Robolectric tests leak into each other. Screens opened by one test stay alive and keep observing, and its background requests keep running when the next test starts and points at its own server. Stale work then hits the wrong server or shared state, so tests flake. Each test should start with nothing left over from the previous one.

Right now freshKits only resets static state. It sets the application context on BestKit's contextHolder, clears AppDelegate.fragmentRegistry and reopens the cache. The activities behind the registered fragments are never torn down, so their observers stay subscribed. Requests already queued on the ExecutorKit executor also keep running. When a later test names its own server, those leftovers can probably reach it or write into the newly reopened cache.

Before clearing the registry, I collect the distinct activities of the registered fragments, skip those already destroyed, and drive each through pause, stop and destroy with Robolectric's ActivityController. Each call goes inside runCatching, because an activity may be half torn down or in an odd lifecycle state and should not fail the next test's setup. Then I wait, polling every 10 ms, until the executor's activeCount reaches zero. The wait is capped at 10 seconds so a stuck task cannot hang the suite. ExecutorKit.instance can be null, so that case counts as idle. The order matters: teardown and draining must finish before the registry is cleared and the cache reopened. A test should open a screen that starts a request, then call freshKits and check that the activity is destroyed and no work reaches the next server.